The CityItemBinding class, and other binding classes in app.ui.binding, compare and notify with bare integer ids (3 for model, 1 for adapter, 6 for viewModel). If the generated BR id table assigns different numbers, setVariable silently rejects variables and property notifications go to the wrong id. These bindings should follow whatever ids BR defines.

Today CityItemBinding.setVariable checks whether variableId is 3 and, if so, casts the value to StateCityModel and calls setModel. If the id is 1, it casts to CityAdapter and calls setAdapter. Any other id makes it return false. setModel and setAdapter then call notifyPropertyChanged with those same literals. These numbers only hold while BR happens to hand out exactly those values. Adding or renaming any data-binding variable anywhere in the module can reorder the ids. When that happens, a layout setting "model" would reach the adapter branch and the cast would fail, or it would be rejected outright. The comment above the check hard-codes the ids too, so it also needs rewording.

I'll import com.tech.limo.student.BR and use BR.model and BR.adapter. Defining local constants would have the same drift problem. The same fix applies to every binding that uses 6 for viewModel. More files change as well, and each one still needs a look for other hard-coded ids. A test should set each variable through its BR id and check that setVariable returns true and the right setter runs. It should also check that an unknown id returns false.